The MVS tests spend time repeating setup. A separate test for "a scan while the action is being changed is not sent" opens the med-control screen, answers the dialog and selects an action again, even though an existing test already reaches that state. Fold this check into the existing action-walkthrough test so the suite runs faster, keeping the same assertions.

The standalone test aScanWhileTheActionIsBeingChangedIsNotSent calls openMedControl("All actions"), answers with button1, follows to RenbevanMVSActionActivity, and chooses Decommission/Destroyed. Only then does it reopen the cv_selector, pick "Decommission" without finishing the choice, scan SN1001, close the dialog, scan again, and check that SN1001 is still "Active" and absent from the screen. The preceding test already has a Destroy action set and has just confirmed SN1002 became "Destroyed". So its state is a fine place to insert the same checks before it moves on to choose "Reactivate".

I'll move that sequence into the longer test right after the SN1002 destroy check and drop the separate test. The edge case matters: SN1001 must not have been touched earlier in that test, so the "Active" assertion still holds. The later steps must not depend on it changing either. They reactivate SN1002 and handle SN1004, so that seems fine. Closing the top dialog has to leave the selector usable for the following click on cv_selector. The assertions stay the same: no state change, and the pack is not shown.